LogsEmailSender holds and accepts its progress dialog as AlertDialogBase. The rest of the code is moving to Telegram's org.telegram.ui.ActionBar.AlertDialog, so callers creating the dialog now have the wrong type. Make the log-sharing runnable accept and keep that dialog type so it fits together again.

Today LogsEmailSender keeps its dismissable progress dialog in a public final field typed AlertDialogBase, and its constructor takes the same type. According to the class comment, the runnable dismisses the dialog and then either shares the log file through a chooser when success[0] is set or shows an error toast. The mode byte picks message/rfc822 for 0 and application/zip otherwise. Other call sites are being moved to org.telegram.ui.ActionBar.AlertDialog. For example, ActivityUtils.progressDialog and the progress dialog it builds with the (3, null, activity) constructor now use that type. Whatever passes that dialog in here will therefore no longer match the constructor.

The simplest fix is to change the field and constructor parameter types and import AlertDialog. A bridging cast or overload would just keep the old type alive. Behaviour should stay the same, because dismiss is probably the only call made on the dialog, but I still need to check that AlertDialog has the method used in run(). I also need to check the creator of LogsEmailSender, probably in ActivityUtils. A compile check plus a quick run of log sharing in both modes covers this.